In the flash sale list, the struck-through original price is drawn with every other text-paint setting wiped out, so it can look different from the other prices, for example losing anti-aliasing. The price should keep its normal rendering and only gain the strike-through.

In the bind method of FlashSaleAdapter, tv_price2 gets "¥" plus item.shop_price, and then its paint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set with that one value. Any flags the TextView's paint already carries are therefore cleared, and this happens on every bind. Likely candidates are anti-aliasing and subpixel or linear text flags from the default paint; I'd confirm which ones are set. The likely result is jagged or slightly off price text next to the normal text in the item.

My fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. That keeps everything already set and adds the strike-through. Because OR is idempotent, repeated binds on a recycled view are harmless. I'll also update the comment so it no longer says the whole set is replaced. This is the only place in the adapter that touches the paint. Since every item applies the strike, a recycled holder needs no clearing. A test should check that after binding, tv_price2's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags were there before the bind, such as ANTI_ALIAS_FLAG if it was set.